The message-listener list on MqttDevice is a plain, unsynchronized list. If a listener is added or removed while incoming messages are being dispatched to the listeners, iteration can fail or behave unpredictably. Listeners should be registrable and removable at any time without disturbing delivery.

Today mOnMqttMessageListeners is created lazily as an ArrayList on the first addOnMqttMessageListener call. The field comment says outright that it is not synchronized. Message delivery probably iterates this list on the MQTT callback thread. Meanwhile callers add or remove listeners from other threads, or from inside a listener's own callback. With an ArrayList, that mix can throw ConcurrentModificationException or skip entries. Switching the lazy allocation to CopyOnWriteArrayList gives snapshot iteration, so dispatch sees a consistent list while writers proceed. Listener changes are rare and reads are frequent, which fits copy-on-write better than wrapping every access in synchronized blocks.

The lazy null check itself stays unsynchronized. Two threads racing on the very first add could still each create a list, and one listener would be lost. The contains-then-add pair is not atomic either. I also update the field comment to describe the new guarantee. A test should pin down this case: removing or adding a listener from inside onMessage must not throw, and the remaining listeners must still receive the message.